On the cancel-policy reason screen, if a user picks the third reason and then switches to a different one, the comment field stays visible and the screen still treats the third reason as selected. The selection state and the comment field should follow whichever reason is currently picked, so the wrong reason type is not carried forward.

Right now the selection handler sets selectedReasonType to 2 and makes mTvComment visible only when selectedPosition is 2. No other branch touches either one. Once position 2 has been chosen, both stay stuck: the field keeps showing and the type keeps reading 2 after the user moves to another reason. The field comment even says nothing sets it back. Whatever later reads selectedReasonType probably acts on a stale value.

The smallest fix is an else branch that puts the starting state back: type 0 and the comment field GONE. I'll match the 0 the field already starts at, and I'll update the field comment to say that. A test should select position 2, then another position, and check that the type is 0 and the field is hidden. Then select 2 again and check that both come back.